Several members of the game manager have names that hide what they do. The static flag that switches per-frame timing is called `active`. The preferences accessor has a name that no longer fits the manager's other accessors. The value shown as the player's online record is read through a getter called `getTime`, which reads like an elapsed time rather than a best result. The manager and the gameplay screens are being renamed so the names say what the members mean. The main menu still uses the old names, so it must follow along and keep building. Its behaviour must not change.

The main menu reads the game manager in a few places. `updateStatLabels` fills `onlineRecordLabel` from `game.getTime()`. The share timing and the share dialog check `game.getPreferences().getBoolean("shareShowed")` together with `game.getTotal() >= 10`. The social screen sets that preference once. The about screen's debug button shows "F" or "f" depending on `GameManager.active`. In the game manager that static flag is now `trackFrameTime`, which matches the local field `ArcadeScreen` copies it into. The gameplay controller's countdown calls already use `getRecord()` where they used `getTime()`. So the menu is left pointing at names that are going away.

I am only switching the menu to the new names. The record label uses `getRecord()`, the preference reads and writes go through `getPrefs()`, and the debug label checks `GameManager.trackFrameTime`. I could keep the old accessors as aliases so this file stays untouched. But that would leave two names for the same thing, and the misleading one would still be easy to reach for. A clean rename across callers is better. I still need to check that `getPrefs()` returns the same preferences object as before, so the `shareShowed` flag written in the social screen is the one read back in `showLevels`. If that holds, the dialog still appears at most once. The "shareShowed" key string, the 2.5 s and 5 s caption times, and the threshold of 10 all stay as they are.

There is no new logic to test. The checks are that the project builds and that nothing else still references the old names. A quick run-through should show that the record label displays the same number the gameplay countdown shows. The share dialog should appear once after a game when the total is at least 10 and not again after visiting the social screen. The debug button should show "f" while frame timing is off.